The twilight-based position estimates give wrong answers in two cases. When the day-length difference falls between the last two rows of the lookup table (between 45 and 3 minutes, per the code comment), the latitude estimate comes back as 0.0 instead of an interpolated value, so locations with small differences are all placed on the equator. The longitude estimate also wraps out-of-range values by half a turn, putting points on the wrong side of the globe. Both should give correct positions across the full table range and for every longitude.

The latitude code walks adjacent pairs of DELTA_TABLE and interpolates LAT_TABLE when delta lies in [DELTA_TABLE[i+1], DELTA_TABLE[i]). The loop stops at i < length - 2, so the final pair is never tried. The comment says checking ends at the row with 45, so any difference below 45 minutes falls through to 0.0, even though the table holds a lower row. I'll run the loop to i < length - 1, which still keeps i + 1 in bounds, and update the comment. Per that comment the last row is 3 minutes, so only differences under 3 then fall through to 0.0. That fallback is outside this fix. The sign factor and the existing above-table branch stay as they are.

In the longitude routine, the raw value is the UTC dusk minutes minus the offset dusk minutes, divided by four. The wrap loops add or subtract 180 degrees, which shifts a meridian by half a turn rather than normalising it. For example, -200 becomes -20 when it should be 160. Stepping by 360 keeps the same meridian and ends in [-180, 180]. The strict comparisons leave exactly ±180 alone, which I'm fine with.

Tests should cover a delta between the last two table rows, expecting a latitude interpolated between the matching LAT_TABLE entries with the right sign for each hemisphere. They should also check each table boundary value and that a delta below the last row still gives 0.0. For longitude, offsets whose raw value falls past -180 and past +180 should come back as the equivalent meridian. Offsets already inside the range should be unchanged.